When I change my avatar from the Me tab (my profile, then Profile picture, then Photo, pick a photo, Done), the upload succeeds: the server serves the picture and my profile holds its key. But the head at the top of my profile page does not show the new photo. It keeps the placeholder, a letter on a green background. I want the head to show the picture I just uploaded, without leaving and reopening the page. Otherwise it looks as if the upload did nothing.

The upload flow for E6 works as far as the existing test checks. After the picker returns its result to the profile activity, `MyUserInfoFragment` ends up with a non-null `getProfile_pic_key()`, and that key matches what `UserApi.getAccountInfo()` returns. Nothing checks what the `icon_area` view draws afterwards. The head probably stays on the letter-on-green placeholder because nothing refreshes it once the key arrives, perhaps because it loads its image only when the page is set up. I still need to look at how the head gets its image before I change the app code so it reloads from the server once the new key is set.

To pin this down, I want the test to check what the user actually sees, not which drawable or URL the view holds. A pixel check holds whichever loader path the fix uses. The photo the test puts in the media store is meant to be red and the placeholder is green, so the center pixel separates them. I'll treat it as the photo when red is above 200 and green is below 60. Pixels are only real in Robolectric's native graphics mode, so this test needs `@GraphicsMode(NATIVE)`. I'll set it on this test alone so the other tests don't change.

There are edge cases. The image probably arrives asynchronously from the server, so I'll create the bitmap once at the head's size and keep redrawing it inside `AppLauncher.waitFor` until the center pixel turns red. The head must already be laid out, because a zero width or height would make `Bitmap.createBitmap` fail. Checking after the key wait and before `AppLauncher.show` keeps the order of the test's existing steps unchanged.